Keeping the edit-mode title bar's selected count in sync is done through a different method name on each screen, and there are both `update` and `updateTitle` spellings. In the all-videos-in-device screen, selection changes go through `editModeController`, so the title bar there likely stops refreshing. Every browser screen should show the current selection count in edit mode.

In this selection-change updater, each activity branch reads the adapter's item count and selected count. It then calls `updateTitle` on that activity's edit-mode object: `editModeTitleBarManager` when `isEditMode` is set, or `editModeController` when it is non-null. The `AllVideosInDeviceActivity` branch also goes through `editModeController`. That activity, however, builds its title bar as `tipController` (a `DesktopTipController` tied to `R.id.edit_mode_title_bar`) in `onCreate`. So that branch is probably pointing at the wrong field, and the count for that screen probably never reaches the controller that draws the bar.

I'm renaming the refresh method to `updateSelectedCount` across all the edit-mode bar classes, not keeping the `update`/`updateTitle` variants, so every caller uses one clear name. For the videos activity I'll check `tipController` for null and call it. The null check matters because the controller is created late, and a selection event could arrive before then. The other callers, such as the vault, folder viewer and downloading list, and the bar classes themselves still need to be checked for the new name. A test should select items in each screen and check that the bar shows the selected count out of the total.